The perpetual calendar marks only solar-calendar holidays from the yearly rest data. Lunar festivals such as Spring Festival and Mid-Autumn never get a holiday mark, though users expect them most. All holidays the data flags for display should be marked the same way.

In the yearly rest callback, `receiveResult` builds a map of schemes for `com.haibin.calendarview.Calendar`. It walks only `result.getHolidayList()`. For every bean where `isShowCalendar()` is true, it calls `putScheme` with the date id, the red colour 0xFFD23F31 and the holiday name. `AllYearRestBean` also carries `getLunarHolidayList()`, and nothing reads it. That is why lunar festivals never show on the grid.

I want both lists to go through the same loop, not a copied block. So I'll iterate over `Arrays.asList` of the two lists and keep the same null check and `isShowCalendar` filter. That needs a `java.util.Arrays` import. Either list can be null on its own, so the null check has to apply to each list. If a solar and a lunar holiday land on the same date, what happens depends on how `putScheme` handles a repeated key, which I still need to check. A test should feed a year whose lunar list holds Spring Festival and check that its date gets the red mark and its name. It should also check that a lunar bean with `isShowCalendar` false stays unmarked.